The listener that opens the TTS player after the chapter fee comes back for a book not on the shelf has an opaque, compiler-style name. Its fields also have such names, and one of them holds the book id but is named as a book type. Maintainers want descriptive names so this path can be read without guessing.

In openTTSByManRead, a book on the shelf opens directly. Otherwise the method shows a progress dialog and calls requestChapFeeWithListener with a PluginRely$28 built from bookid and fg. That class stores its arguments in val$bookType and val$fragment. Its onFeeSuccess either opens an existing file through TtsManager.createBookAndOpen or sets a PluginRely$28$1 callback that reaches back through this$0.val$bookType. The value is really the book id, so the names mislead anyone reading the flow.

I'm renaming both classes to what they do, TtsChapterFeeListener and TtsChapterDownloadCallback, and giving their fields honest names: bookId, fragment, feeListener, chapterTask. The call site and the comment in openTTSByManRead that points at the listener have to follow, and so does the callback's comment that mentions book type. Behaviour must stay the same: the same arguments reach createBookAndOpen in the same order. A test should check that, for a book not on the shelf, the id passed in is the one handed to createBookAndOpen, both when the file already exists and after a successful download. Any other references to the old class names still need a search.